The subscription plan mapping is inconsistent and confusing. When the essential product is mapped, its monthly plan comes out as a lite-plan type, while its yearly plan and both lite plans come out as essential-plan monthly entries, so one product yields two different plan types. The field names are also misleading: one called a "symbol" holds the formatted price text, and the duration gives no unit. I want every plan the mapper produces to be the same type, with fields named for what they hold, so the paywall and purchase code can read prices without guessing.

Today `toPlanDomain` has two branches. In the essential branch it builds the monthly entry inline as `LitePlan.Monthly`. It takes `priceAmount` from `priceAmountMicros / 1e6`, `duration` from `monthlyDuration`, `formattedPriceSymbol` from the phase's `formattedPrice`, and `priceSymbol` from the currency code's symbol. The yearly entry comes from `toEssentialMonthly("essential-yearly-autorenew")`, which returns `EssentialPlan.Monthly`. The lite branch also calls `toEssentialMonthly` for both entries. So the essential monthly is the only `LitePlan` anywhere in this mapper. `PlanDomain`'s `monthly` slot must then be typed loosely enough to accept both, and consumers probably have to branch on the runtime type.

I will build the inline essential monthly as `EssentialPlan.Monthly` as well. That makes all four entries one type and lets me drop the now-unused `LitePlan` import. At the same time I am moving to the clearer names on `EssentialPlan.Monthly` and `PlanDomain`: `price`, `durationInDays`, `formattedPrice`, `currencySymbol`, and `monthlyPlan`/`yearlyPlan`. Those names have to exist on the domain model, so its definition changes alongside this file. The code suggests an obvious shortcut: replace the inline essential monthly with another `toEssentialMonthly` call. I am not taking it. The inline block depends on its own phase and duration lookup earlier in the function, and folding it in could quietly change which pricing phase is picked. For now I keep that lookup and only change what it produces.

The new names make claims I have to check. `durationInDays` asserts a unit, so I need to confirm that both the inline `monthlyDuration` and the one inside `toEssentialMonthly` really come out in days. If either yields months or a raw period string, the name would be wrong. The price is still micros divided by a million, so 4990000 maps to 4.99 as the comment says. The currency symbol still depends on `priceCurrencyCode` being a code that `Currency` recognises.

Beyond this file, every reader of `PlanDomain.monthly`/`yearly` and of the old `Monthly` field names has to be renamed, probably in the paywall UI and view model. Anything that matched on `LitePlan` for the essential monthly needs a look. `LitePlan` itself may become dead code. A test should feed stubbed product details through both branches and check four things: each slot holds `EssentialPlan.Monthly`, the micros convert correctly, the formatted price passes through unchanged, and the currency symbol matches the code.